The same "wait for the dashboard grid to fill, then read its tiles" logic is repeated across several test classes and the shared base class. Each test should ask the base class for the dashboard's tiles, and be sure the settings load has finished, without keeping its own copy.

Today `tap` in the base class finds `gridView1`, waits until its adapter is non-null with a count above zero, and then clicks the index of the name in `checkedItemList`. StartAndAccountTest has a private `tiles` helper with the same wait that returns a copy of `checkedItemList`. CustomerInvoiceTest's `dashboard` repeats the wait after `signIn`. Three copies of one wait invite drift. The wait also has a second meaning: a filled grid signals that the settings load has stored its data.

I'll move `tiles` into the base class, with a doc comment stating that second meaning, and build `tap` on it. `tap` then reads the grid only to click it, and the wait happens once. The private copy goes away, and `dashboard` becomes `signIn(email).also { tiles(it) }`. The two files that no longer use it drop the GridView import. I'll also move two misplaced doc comments in TaskTimeScheduleTest and EstimateBillTest back onto their own members.

`tiles` returns a copy of the list, so callers can't mutate it. If a name is missing, `indexOf` gives -1 and the click is passed -1, just as before. The existing tile tests should keep passing unchanged.